The ad managers (splash, banner, floating icon, and the ad cache) depend on helper classes, fields and methods whose names are meaningless strings of letters. Reading `SplashManager` gives no hint which field holds the ad unit id, which holds the container, or which call loads versus destroys the splash ad. That makes the managers hard to review, debug and extend. I want every helper type and member they use to have a name that says what it is for, with all ad loading, showing and teardown behaving exactly as it does now.

Right now `SplashManager.destroyAd` calls a method on the splash adapter, nulls two of its fields and then drops the adapter. `loadSplashAd` bails out when the activity is null, tears down any previous ad, creates a new adapter, copies the id out of the bean from `AdIdConfig.getInstance().getHopSplashIdRound()`, stores both callbacks and the container, and calls a method with the activity. The logic is fine. The problem is that none of these names reveals its role. The teardown call and the load call even share one unclear name and differ only by their argument, so a reader has to follow them into the adapter to learn which one runs.

I'm going to give the types and members names based on what they do, not wrap them in a readable layer. A wrapper would leave the unclear names in place and add indirection. Comments would drift out of date. With that choice, the overloaded pair on the splash adapter gets split into `destroySplashAd()` and `loadSplashAd(activity)`. The id field becomes `adUnitId`, and the bean field becomes `id`.

These helpers are shared. The same bean type, load-callback interface, unit-id field and callback field appear in `BannerManager`, `IconAdManager` and `AdCacheManager`, so every renamed member has to match in each of them. `BannerManager` also has a getter and setter that share one unclear name, and these become `getActivity`/`setActivity`. The field that receives the load callback ends up called `adState`. That name is probably less clear than it could be, but it has to match across all managers. The public `loadSplashAd` signature only changes its parameter type names, so callers that pass callback implementations probably need their imports updated, and I still need to check the other callers in the project.

Because nothing here should change behaviour, the check is mostly that everything compiles and behaves the same. A test should confirm that after `loadSplashAd` the controller holds the bean's id, both callbacks and the container, and that the load was triggered with the activity. It should also confirm that `destroyAd` calls the teardown, clears the splash ad and container references, and nulls the adapter. Banner and icon loading should still report success and failure through the same callbacks.